Our Robolectric UI tests press buttons with performClick(), which fires a view's click listener even when no user could reach the view. It might be hidden, off-screen on a later onboarding page, or under a dialog that is not actually showing. Permission answers are also handed straight to the activity, skipping the path the platform uses. As a result the tests pass on screens that a real rider could not use. Tests should only interact the way a finger can, including swiping through onboarding, and should fail clearly when a target cannot be reached.

Today the run helper's click(idName) waits for a view by id and then calls performClick() on it. pickFromGallery does the same to the gallery button of whatever ShadowDialog.getLatestDialog() returns. Several tests follow the same pattern. Some climb to the first clickable parent before calling performClick, and others call it on dialog buttons directly. performClick ignores visibility, size, position and whether the view's window is showing. It only runs the listener. So a button on an onboarding page the user has not swiped to yet still "works", and so does a button in a dialog that was dismissed. grantRequestedPermissions has a similar shortcut: it calls activity.onRequestPermissionsResult directly, so the activity never sees its pending request end the way the platform ends it.

The root problem is that these tests check listeners, not what a user can do. I want one tapping primitive that behaves like a finger. It should refuse a view that isn't shown, has no visible rect, or lies outside its root's bounds. Otherwise it should send a real ACTION_DOWN and then an ACTION_UP to the window's root at the centre of the visible part. Because the events go through the root's dispatchTouchEvent, touch interception, overlapping views and the clickable-ancestor search all happen as they do on a device. The manual walk up to a clickable parent in clickText and clickInDialog can then go, since dispatch finds the handler itself. I'll keep the reach check as its own static method. The onboarding test needs to ask "can a finger reach this?" without tapping, and it can catch the AssertionError for that. I'll put the down and up 60 ms apart and idle the main looper between them, so press state and any delayed click posting get time to run.

The onboarding start button probably sits on the last page of the pager. With real taps, tests have to swipe to it, so I'll add a drag helper. It sends a down, moves 16 ms apart over ten steps, and an up, idling the looper at each step so the pager can track velocity. On the test side, a getStarted helper drags the pager by most of its width until the start button is reachable. It stops after at most five tries and then clicks.

For permissions I'll send the answer through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and an intent that carries the names and results extras. That mirrors how the platform delivers it and clears the activity's pending-request state. Otherwise a second request could be dropped.

pickFromGallery needs care, because the chooser dialog may not be showing yet, or the latest dialog may be an older one. I'll poll for up to 10000 ms, settling 50 ms each time, for a showing dialog whose gallery button is shown. If none appears, I'll throw an AssertionError with the screen texts, then tap it.

Every test that calls performClick on views has to move to the tap helper. That covers the profile confirm dialog, the document expiry field and date picker button, OK buttons in the push, wallet and documents dialogs, the history day list item, and the driver-list dialog buttons. The tests should then pin down that actions happen only through reachable views. The reach error should name the view, its shown rect and the root size, so failures are readable. The existing assertions about outcomes stay as they are.